Every time the auth screen comes back to the foreground, another authorization dialog is created and shown, so users can end up with duplicate, stacked dialogs. The screen should show its dialog once and keep that same dialog across later resumes.

Right now AuthActivity2.onResume calls showAuthDialog unconditionally. The existing comment already admits this: any resume, such as returning from another app or the screen turning back on, builds a fresh AuthDialog and shows it. The earlier one is never tracked, so dialogs pile up. showAuthDialog creates the dialog as a local variable, wires the callbacks that call finishWithResult, and shows it.

I'll keep a reference to the dialog in a field, assigned just before show() inside showAuthDialog. onResume will call showAuthDialog only while that field is null. Moving the call to a creation-type lifecycle hook might also work, but I haven't confirmed FakeActivity offers one that runs at the right time. A null check keeps the change inside this file.

One edge case: if the dialog is dismissed without calling finishWithResult, the field still holds it and no new dialog appears on resume. That's probably fine, because both handlers I can see call finishWithResult, but it still needs a look. A test should resume the activity several times and check that exactly one dialog has been shown.